The `toString()` of the `Content` class inside `DevDynamicPwdResp` prints the device's dynamic password and data encode key in clear text. Anything that logs this response exposes those values. Printing the object should hide both values but still show whether each one is set.

The nested `Content` class builds its string by concatenating every field, so `dynamicPwd` and `dataEncodeKey` appear verbatim next to `deviceid`, `pwdExpired` and the other fields. If this response is probably logged or printed while debugging, the secrets end up in log output. I want to mask just those two fields and leave the format and the other fields alone, so existing log parsing and readability stay intact.

I keep the null distinction: a null field still prints as null, and any non-null value prints as "***". That way someone reading logs can still tell whether the server returned a value, without learning what it is. An empty string counts as non-null and also prints as "***". I am not touching `defaultOutAuthCode` or `transparentBasedata`. Whether they are sensitive is worth a separate look. A test should check that a populated `Content` string does not contain either secret, that it does contain "***" for each, and that null fields still render as null.